The SVOD content-detail binding class offers no static way to inflate its layout, so callers have to go through DataBindingUtil and cast the result. Callers should be able to inflate it from a LayoutInflater, optional parent and attach flag, like the other fragment bindings.

Right now FragmentContentDetailSvodViewBinding is an abstract ViewDataBinding that declares setters such as setSubInfoAdapter. It has no typed factory for its layout. The sibling bindings I'm touching, such as FragmentPlViewBinding, FragmentMyPageBinding and ItemSubInfoBinding, are each getting a static inflate(inflater, root, attachToRoot). This class is missing the same entry point. I'll add it the same way, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_content_detail_svod_view and DataBindingUtil.getDefaultComponent(). That way behaviour matches DataBindingUtil.inflate and stays consistent across bindings. A hand-written cast at each call site would be brittle.

Every sibling also gains getters, but I'm adding only inflate here. The backing field for SubInfoAdapter would need checking first. A null root with attachToRoot false has to work. A test should inflate the layout with and without a parent. It should check that a non-null binding of this type comes back, and that the root view is attached only when attachToRoot is true.